The lecture repository that handles downloaded lectures and their folders needs to catch up with the reworked folder data layer. Today it wraps the folder query in runBlocking on its background executor. It calls the folder mapper through an object that the layer is moving away from, and it reads a folder key field under its old name. The suspending delete also runs the row delete on whatever dispatcher the caller is on, which may be the main thread. The repository should compile against the new folder APIs, stop blocking on coroutines inside executor tasks, and always do the row delete off the caller's thread while still returning the real deleted count.

Right now every write in this repository except the suspending delete's row delete is queued through `dbProvider.mutex.executor().execute`. That covers the single and bulk inserts, the study-time update, the lookup that posts a Boolean `Message`, the delete-all, and both delete paths. Both delete paths then fetch the user's folders with `runBlocking { dbProvider.courseDao.getFolders(...) }`, turn each entity into a folder with `FolderMapper.toFolder(folder)`, and write the trimmed code list back with `updateFolder(currentUserId(), item.codeRef, ...)`. In the suspending delete, `folderDao.deleteLecture(lecture)` is called directly on the calling coroutine before the folder cleanup is queued.

The folder layer around this class is changing shape. The other folder code now calls the folder DAO's `getFolders` as a plain blocking call. The mapper is becoming an extension on the entity. The folder model names its key `code`, and the database mutex exposes its disk executor as a property. So the repository has to move with it. `runBlocking` around `getFolders` goes away, and the call happens directly on the executor thread it is already running on. That also removes an odd pattern where a background executor thread blocks on a coroutine. The mapping becomes `folder.toFolder()`, `updateFolder` gets `item.code`, and every `executor().execute` becomes `diskIO.execute`. The queuing behaviour stays the same: these calls still return before the work runs, and the comments saying so remain true.

For the suspending delete I considered moving the row delete into the executor too, like the folder cleanup. That would break its contract, because the function returns `flag` and the comment promises the count reflects the delete. Wrapping the call in `withContext(Dispatchers.IO)` keeps it awaited but moves it off the caller's thread. That matters if a view model calls it from the main dispatcher, where a database call is probably rejected or at least janky. The folder cleanup stays queued and unawaited, and I'll reword the comment to say the delete is awaited on IO.

A few edge cases need care. Since the cleanup is not awaited, a caller that reads folders right after the suspending delete returns may still see the old count. That was already true and doesn't change. The row delete now finishes before the cleanup is queued, and it did before as well, so the ordering between the two is kept. In the non-suspending delete, `flag` is still assigned inside the executor task from `deleteLectureBlocking`. I'm not changing that. Explain lectures are still matched by `lecCode` and others by `chrCode`, and the empty-list case still writes a null code string.

Other files need a look. The DAO behind `courseDao.getFolders` and `updateFolder` has to really be non-suspending now. I should check that `updateFolder` still takes the folder's key in the same position and that `item.code` is the same value `codeRef` used to be. Anything else that still uses `FolderMapper` or `mutex.executor()` also needs to be found and moved over.

A test should pin these down. The suspending delete should return the number of rows removed and leave the lecture gone by the time it returns, even when called from a main-like dispatcher. After the diskIO executor drains, the folder that held the lecture should have its count and comma-joined codes updated under the correct folder code, matched by `lecCode` for explain lectures. The lookup should still post `true` only when a non-empty result exists for the current user.